In the tag pin/unpin test of UserJobsTest, the steps after pinning and unpinning "新标签" wait a fixed 500 ms before long-pressing the row again. That delay is arbitrary, so the test can flake. Each step should wait until the app has actually finished the previous pin or unpin.

Right now the test long-clicks the "新标签" row and picks "置顶标签". It then waits with runUntil until myTag("新标签").i("sort") becomes 1, and sleeps AppHost.idle(500) before the next long-click. Unpinning follows the same pattern. The data-level sort check can pass before the UI has settled. The fixed half-second then only guesses when the app is ready to take the next long-press, so it is too short on slow runs and wasted time on fast ones.

I want to replace each idle with a condition that marks the real end of the action: the confirmation toast. After pinning, I wait for AppHost.toast() to equal "置顶成功". After unpinning, I wait for "取消置顶成功". Both use the same 10000 ms bound as the existing runUntil calls. The exact toast texts still need checking against the app's strings. If a stale toast from the earlier step lingered, the unpin wait could not match it by mistake, because the two messages differ. The delete step needs no change.